When the address list request succeeds but the response has no address field, the screen ends up holding a null list. Any later use of it can crash instead of behaving like an empty list. A missing field should count as "no addresses".

Today, on a response with code 1, `data` is set straight to `allBean.getUserAddress()`. If the server leaves out the address field, the parser probably returns null, so `data` becomes null. The local null check stops the adapter update from failing. But `data` is a field, and other parts of the activity probably read it later, for example click callbacks, delete or select logic, or size checks. Those places would hit a null. I would rather fix it at the point of assignment than add null guards everywhere `data` is used.

So I turn a null result into a new empty `ArrayList` of `UserAddressBean`. The existing `data != null && data.size() > 0` condition still holds, and the adapter is still refreshed only for a non-empty list. One thing stays as it is: an empty result does not clear items the adapter already shows. The other users of `data` still need a look, and they may need to handle the empty case.

A test should feed a code-1 response with no address field and check that `data` is empty rather than null. It should also check that a normal non-empty response still fills the adapter.